When a reply to a comment fails to send, the reply box has already been cleared, so the user's text and the comment they were replying to are lost. Failed replies should come back into the box so the user can send them again without retyping.

Right now the reply handler clears `primaryState` (the comment being replied to) and `secondaryState` (the draft text) at once, then launches `sendReply`. Inside `sendReply`, any exception is caught and only logged through `AppLog.e`. So the caller never learns that the send failed, and the cleared draft stays cleared. I want `sendReply` to keep logging but rethrow. The launched coroutine then catches the error and restores the state. The coroutine still holds `comment` and `text`, so that is the natural place to do it. Restoring inside `sendReply` would mean routing the reply state through it, and it is unclear how its `firstState`/`secondState` parameters relate to those fields.

One edge case: by the time the failure arrives, the user may have started replying to a different comment. So I only restore when `primaryState.value` is still null, and a null `text` becomes an empty string. `fetchComments` also sits inside the same try, so I still need to check how a failure during the refresh after a successful post should be treated. Tests should pin down three cases: a failing send puts back both the comment and the text, a newer draft is not overwritten, and a successful send leaves the box cleared.